The app launcher screen builds its lazily created scope through its own dedicated factory case, while the student grouping, report and school screens each do the same with their own. These should all go through one shared path, so the screens behave the same and stay easier to maintain.

Today AppLauncherViewModel sets lazyScopeHolder through z5_2.b with jh.h_2.SYNCHRONIZED and new ProviderFactory(10, this). The integer picks which branch of ProviderFactory runs when the lazy value is first read. StudentGroupingDetailViewModel, ReportViewModel, SchoolViewModel and StudentGroupingEditViewModel do the same with indices 11, 12, 2 and 13. Those branches probably repeat one piece of logic per screen. I am moving all five to a single shared index, 29, that works for any of these view models. They all implement bl.b_2, which is probably what that branch relies on. AddViewModel implements ScreenHost instead, so it gets its own index, 30, rather than sharing 29.

The SYNCHRONIZED lazy wrapper stays as it is, so first access still initialises the value only once. Before relying on index 29, I need to confirm that ProviderFactory actually handles it and that any cast there accepts AppLauncherViewModel. Once no caller uses the old per-screen indices, they can probably be removed. A test should create AppLauncherViewModel, read the lazy holder and check that it returns the same scope it returned before. It should also check that reading the holder a second time does not run initialisation again.